The dynamics processor helper gates every use of the Android DynamicsProcessing API behind a raw API-level number, 28, in roughly a dozen places. A bare integer says nothing to a reader about which platform release it means, and it is easy to mistype in one copy of the check. I want each of these version checks to state the intended platform release by its symbolic name instead of a magic number. Behaviour on every device must stay exactly the same, but the requirement should be self-describing and consistent across the class.

Every public entry point in this class checks whether the device can use DynamicsProcessing: configureMidBands, configureLowBands, the initialisation path, the band-gain setter, setLeftInputGain, setRightInputGain, refreshDynamics, toggleEffect, toggleEffectWithInit, setPostGain and setInputGain. Each does it by comparing Build.VERSION.SDK_INT against the literal 28. Some of these also require dynamics to be non-null in the same condition, and others test dynamics separately inside the block. Either way, the literal 28 decides whether the DynamicsProcessing classes get touched at all.

The problem is readability and consistency, not correctness. 28 is the API level of Android 9, which the SDK exposes as Build.VERSION_CODES.P. A reader scanning the class has to know that mapping to understand the guard. With the same number copied in this many places, a later edit could easily leave one check on a different number without anyone noticing. Lint and IDE tooling also recognise the symbolic constant more readily as an API guard than a bare integer.

I will swap each literal for Build.VERSION_CODES.P and touch nothing else in the conditions. The comparison stays >=, and the null checks on dynamics keep their places, whether they sit in the same condition or nested inside. Build.VERSION_CODES.P is a compile-time constant equal to 28, so the compiled comparisons come out identical. I considered other ways of sharing the check. One is a private helper such as a static boolean that reports whether the feature is supported. Another is a single class-level flag. Either would cut the repetition, but it would also change how the guard reads to lint's API checker, which probably relies on seeing the SDK_INT comparison directly to suppress NewApi warnings on the DynamicsProcessing calls. Keeping the comparison inline with the named constant gets the readability without risking new warnings or any runtime change. An annotation-based approach would not help here either, because these methods are called on older devices too and must be safe no-ops there.

On edge cases: the boundary is unchanged. Devices on API 28 and above take the DynamicsProcessing paths, and older devices skip them exactly as before. The method bodies stay as they are, including the initDynamicsProcessing calls with Integer.MAX_VALUE and the early return false when bandLevels is null. The indentation differences between methods can stay as they are, since this work is not about formatting.

Nothing outside this class needs to change. Build.VERSION_CODES is already reachable through the Build import the class uses for SDK_INT. I should still search the rest of the project for other raw 28 comparisons against SDK_INT. That would keep the convention uniform, but it is a separate cleanup and not needed for this class to compile or behave the same.

Since runtime behaviour is identical, a test mainly confirms that the guards still split at the same level. Under Robolectric or a similar setup, running the public methods at SDK 27 should show they do nothing and do not touch the DynamicsProcessing classes. At SDK 28 and above, toggleEffectWithInit and the gain setters should reach the engine as before. A lint run should show no new NewApi warnings on the guarded calls.